The MainViewModel_Factory declares its supertype and all ten provider fields, constructor parameters and create() parameters in terms of kf.c_2. That name is unclear and says nothing about the contract it stands for. Sibling factories such as MoreViewModel, HomeViewModel and OrderConfirmationViewModel are moving to Dagger's own Factory and Provider types. This factory should follow, so it reads as an ordinary Dagger factory and fits with the rest of the graph. Callers that wire it up should also be able to pass standard Dagger providers. Its behaviour and argument order must not change.

Today MainViewModel_Factory implements kf.c_2 and holds ten fields, each a kf.c_2 parameterised on one dependency. The dependencies are HasHomeFeedChanged, GetBagCountUpdates, GetWishlistCountUpdates, ObserveFeaturesToBeSeen, ObserveUnreadCountSupportMessages, RecoverableStateDelegate<MainViewModel.State>, UITracker, IsOpsToggleEnabled, DeeplinkTracker and SavedStateHandle. The constructor and the static create() take the same ten kf.c_2 values in the same order and simply store or forward them. The class comment says every get() resolves all ten providers. So kf.c_2 is working as a provider type and as the factory's own supertype, but the name does not say so.

The need comes from consistency. The other view-model factories are being moved onto dagger.internal.Factory and dagger.internal.Provider. If this one stays on kf.c_2, any component code that builds MainViewModel_Factory alongside them has to juggle two unrelated provider types. That code probably calls create() with the same provider objects it hands to the other factories. A mixed state would probably not compile, or would need adapters. So this file has to move in the same step as its siblings.

I'll keep the change purely at the type level. The supertype becomes dagger.internal.Factory. Each field, constructor parameter and create() parameter becomes dagger.internal.Provider with the same type argument. Field names, parameter names and argument order stay exactly as they are. The doc comment warns that the constructor, create and newInstance share one positional order. Several slots share a type shape, so a reorder could quietly swap two dependencies. I won't touch ordering at all, and create() keeps forwarding its arguments in the same sequence. The two neighbouring factories in the same area write the fully qualified dagger.internal names inline rather than importing them. I'll do the same here, so the imports stay untouched and the two files read alike. OrderConfirmationViewModel_Factory imports Factory and Provider and uses the generic Factory<OrderConfirmationViewModel>. I could tidy this file to match that style, but keeping the edit mechanical keeps review simple. I'll leave the raw Factory supertype as is for now, in line with the other two neighbours.

The main edge case is the get() method and the newInstance helper, which aren't part of this edit. get() currently calls something on each kf.c_2 field to resolve it. Once the fields are dagger.internal.Provider, that call has to match Provider's method, presumably get(). I still need to check that the body compiles against the new field types. With a raw Factory supertype, get() probably keeps returning MainViewModel or Object without a generic bound. I should confirm that this matches how the component consumes it.

Beyond this file, every caller of MainViewModel_Factory.create or its constructor must now pass dagger.internal.Provider instances. The generated component code and any hand-written wiring or tests that build kf.c_2 values need a look. Further files change together with this one, and I should make sure nothing still references kf.c_2 for these factories once they are done.

A test should pin the wiring rather than the type names. It would build the factory through create() with ten distinct stub providers, call get(), and check that each dependency reaches the right MainViewModel constructor slot. Special care goes to slots whose types could be confused. A second check should show that each get() call asks every provider again, as the comment promises, so two calls yield two fresh view models.